On the SK map browser screen, adding or toggling a place in the current trip period does not reliably act on the right trip. The calls that check, add and toggle a POI are handed something other than the trip's identifier, so places can be checked against or scheduled into the wrong trip, and the add button shows the wrong state. Every trip lookup on this screen should use the current period's trip id.

In the click handling, `hasPoiInTrip`, `addPoiToTrip` and both `togglePoiInTrip` calls receive `tripPeriod.trip`. The database methods scope their work to a trip, and that value is not clearly the trip's identifier. So the lookup and the scheduling can miss the intended trip. The abstract SK activity, the Google map activity and both row adapters have the same mix-up. They pass `key`, `mode`, `limit` or `id` from the period or date-range object. The value that consistently means "which trip" is `tripId`, so I'm standardising on that field everywhere instead of patching each caller with whichever field happens to fit.

In this file the fix is to pass `tripPeriod.tripId` to all four calls. The open-at-time and open-on checks stay as they are, and so does the way the add button's state is set. The adapters keep their -1 fallback when there is no period or date range, so that path still needs to work with a trip id of -1. It's probably worth checking that nothing else in this activity reads `tripPeriod.trip`. A test should add a POI while one trip period is active and check that `hasPoiInTrip` and `isPoiScheduled` report it for that trip's id. It should also check that toggling again removes the POI from that same trip and leaves other trips alone.